The hub listener interface is called GattCallback, but it carries bond, classic EDR, HFP, A2DP, BLE connection, SPP and device-history events. Several of its method names also describe the wrong event. The interface and its methods should be renamed to match what they deliver, so implementers and tests read correctly.

Today the callbackManager fans events out through actions such as ScanResultEvent, ProfileEvent, BooleanPairAction and DeviceUuidsAction. Each casts its target to GattCallback for at least one of its kinds. The names mislead. ScanResultEvent's type 0 calls onAdapterStateChanged, but the payload is a bond failure. ProfileEvent passes a DeviceRecord to onProfileChanged, which is really a history change. onAclDisconnected and onAclReconnected actually carry HFP and A2DP state. I'll rename the interface to ConnectionCallback and give each method a name that matches its payload, such as onBondFailed, onHistoryChanged, onEdrStatus and onSppData. I could keep GattCallback as a deprecated alias, but then both names would stay in circulation and the misleading method names would survive.

Every implementer, mainly BtCallbackAdapter, and every dispatching action has to move to the new names. The doc comments that name the interface need updating too. In SimulatedPeer, the recorder proxy now implements ConnectionCallback. It logs method.getName(), so any test that expects strings like "onAdapterStateChanged …" must expect the new method names instead. A test should pin down that each action reaches the correctly named method with its arguments in order.